When several location updates are sent close together and each succeeds, both can start draining the offline backlog at once, so the same queued point may reach the server twice. Background work also keeps running after the tracking service is destroyed. Queued updates should be delivered exactly once, and no work should be left running once the service stops.

Right now, after a fresh update succeeds, TrackingService calls sendQueuedUpdates() directly from a coroutine in serviceScope, which runs on Dispatchers.IO. Each location callback probably launches its own coroutine, so two successful sends can each begin a drain at the same time. Both drains can then read the same queued rows before either deletes them, and those entries go out twice. Separately, onDestroy removes the location callback but never cancels serviceScope, so any in-flight send or drain keeps running after the service is gone.

I plan to guard the drain with a kotlinx Mutex held by the service and wrap the sendQueuedUpdates() call in withLock. That way one drain runs at a time and the second caller only sees what is left. I prefer a suspending lock over a synchronized block because the drain suspends on network calls, and it lets the check stay in the success branch without changing how the fresh send itself behaves. onDestroy will call serviceScope.cancel(). In the database singleton, INSTANCE should be read again inside the lock so that two first callers share one instance. A test should run two concurrent successful sends against a seeded queue and check that each queued entry is sent once.